The startup task runnable still depends on a set of older helpers and types: a logging call and a scheduler accessor with unclear names, a callback consumer from the old callbacks package, and the old contact and dialer usage-report logger types. The rest of the project is moving to plain RxJava scheduling and consolidated logging, dispatch and usage-report types. This class should follow, so that the older packages can be retired. Behaviour must stay the same: the flush still logs its count, runs on the I/O scheduler and reports success or failure, and the usage-report jobs still work.

In case 6, the runnable reads the cached items from SharedRegistry and logs their size through h4.a_2.w("flushUpdateCallLogList", size, "CallLogUpdateHelper"). It then shuts down the worker pool and puts a fresh one in its place. Next it copies the pending list, clears it in place, and subscribes to observeCallLogList on a00.i.c(). The success and error callbacks are ButtonFrameMargin kinds 23 and 24, wrapped in CallbackConsumer kinds 20 and 21 and handed to a ConsumerSingleObserver. Cases 13 and 15 hold the usage-report loggers in locals typed ContactUsageReportLogger and DialerUsageReportLogger. Before any report runs, each calls init(), and case 15 calls init(false).

These types and helpers are what keep the older packages alive. Sibling classes such as EmergencyModeMonitor and PrefixedLogger are already dropping their custom job and scheduler-override layer in favour of Completable with subscribeOn(Schedulers.io()). PrefixedLogger notes that Schedulers.io() still applies the RxJavaPlugins io override. So I use Schedulers.io() in place of a00.i.c(). That accessor probably resolves to the same I/O scheduler, but I still need to check that it carries no extra override logic that would be lost. I could have used ContactsHelper's default scheduler instead, but that belongs to the contacts code and has nothing to do with call-log flushing.

For logging, I move to DebugLog.logInfoInt. Its argument order differs: the integer comes first, then the message, then the tag. I have to make sure the message and tag do not get swapped, so the log still reads "flushUpdateCallLogList" under "CallLogUpdateHelper". For the callbacks, I replace CallbackConsumer with the dispatch package's consumer and keep kinds 20 and 21. I need to confirm that those kinds in the new class still invoke the wrapped function with the success value and the throwable respectively. If not, kind 24 could receive the success value, and ButtonFrameMargin's error branch casts its argument to Throwable without a check. I also considered switching to the new CallbackObserver in place of ConsumerSingleObserver. I keep the existing observer so that this step stays a type substitution and does not change how the subscription terminates.

The usageReportLogger fields on UsageReportServiceContact and UsageReportServiceDialer probably change type elsewhere to UsageReportServiceContact2 and UsageReportServiceDialer2. The locals here have to match. I should check that those types still offer init() and init(false) with the same meaning, and the reporter accessors the later reports call. Any other callers of the old logger, consumer and log helper classes need the same treatment before those classes can be deleted.

A test should install an RxJavaPlugins io handler that returns a trampoline scheduler. It should then pin down several things: the pending list is copied and cleared before observeCallLogList receives it; the flush logs the original count; a successful Single logs the collection size through kind 23; and a failing Single reaches kind 24 with its message. For cases 13 and 15, it should check that init runs before any report is fetched.